The merge review window asks "save unsaved changes?" in two places: when the user closes the window, and when the user picks a different encoding to reread the file. Each place has its own copy of the prompt. Any later tweak to one (wording, button handling, save behaviour) can silently leave the other behind, and the two would start treating unsaved edits differently. Both paths should share one prompt-and-save step. The visible behaviour stays exactly as it is: Yes saves and continues, No continues without saving, and Cancel or closing the prompt aborts the action.

Right now the close handler checks `modified` and shows a YES_NO_CANCEL confirm built from `TEXT_IN_FILE_HAS_CHANGED_CONFIRM_MSG` with the file name. It returns early on CANCEL_OPTION or CLOSED_OPTION, calls `save()` on YES, and then calls `dispose()`. The encoding branch of `actionPerformed` repeats that block almost word for word. The only difference is that once a non-null encoding is chosen, it calls `read((String)chosen)` instead of disposing. Two copies of the same decision invite drift, so I want a single place that owns it.

I'll pull the block into a private method that returns a boolean: false when the user cancels or closes the prompt, true otherwise. That covers not modified, No, and Yes after a successful save. A boolean is the natural shape because both callers only need "go on or stop". The early `return` in the originals exits the whole handler, and a boolean lets each caller keep its own follow-up, `dispose()` in one and `read` in the other. The method declares `throws IOException` because `save()` can throw, probably an IOException. The exception then reaches the existing catch-Throwable blocks, which pass it to `ErrorHandler.showError`, as happens today. If the save fails, neither dispose nor read runs, which matches the current order. In the encoding path I combine `chosen != null && saveIfModified()`. Short-circuiting keeps the prompt from appearing when the encoding chooser itself was cancelled.

Something similar is going on in the file-operations code, where leftover diff-cleanup deletes get routed through the listener. That work is separate from this one. A test should cover both entry points with the text modified. Cancel and closing the prompt must leave the window open and the text unread. Yes must save before dispose or reread. No must skip saving. With no modifications, no prompt should appear.